The 800 ms pause before screens close after a successful action is hard-coded separately in BindMobileActivity, FragmentModifyPassword and DialogMedical. Tuning the delay means hunting down every copy. The delay should be defined once and shared so the flows stay consistent.

In BindMobileActivity, after the mobile binding succeeds, a delayed runnable calls finish(), and the delay is the literal 800. The same literal appears in FragmentModifyPassword's delayed EventBus post, and twice in DialogMedical as the default for delayTime and delayTimeAlert. Nothing ties these values together. If someone changes one, the success dialog and the screen closing behind it could drift out of sync. I want a single shared value in the base library's Constants, next to the other shared constants, so both the commonui screens and the dialog can use it.

I'm keeping it a plain constant instead of reading getDelayTime() from a DialogMedical instance. The activity and fragment shouldn't depend on a dialog object just to learn a timing. The value stays 800 ms, so behavior doesn't change. DialogMedical's setters still let callers override the delay per dialog. Other 800 literals elsewhere in the project probably need a look too. A test should confirm that finish() still runs only after the shared delay.